The TLS setup in GetVersionTest and in the server's Main uses terse or misleading variable names. The SSLContext is called cntx, and in the server a listening SSLServerSocket is called sslSocket. Readers should be able to tell at a glance what each object is. Behaviour must not change.

In GetVersionTest, the context built from the key and trust manager factories is stored in a variable called cntx. It is initialised with a null SecureRandom and then asked for a socket factory. The abbreviation adds nothing and differs from the type name, so I want to rename it sslContext. The server's Main has the same cntx pattern. Worse, it names its SSLServerSocket sslSocket, which reads like a connected socket sitting beside clientSocket from accept(). I will rename that one serverSocket. The test's sslSocket really is an SSLSocket, so it keeps its name.

This is a rename only. Every use has to follow it: the init call, getSocketFactory or getServerSocketFactory, setNeedClientAuth, and accept inside the loop. Nothing outside these methods should refer to the locals, so the change stays contained. No new test is needed. The existing version check should still complete its handshake against the server exactly as before.